On the create-match screen, typing a number of flights that is too large to fit in an int (for example 99999999999) and pressing OK in the flight-count dialog crashes the app. It should not crash. It should refuse the value, show the same error the dialog shows for invalid input, and record no flight count.

Today the OK handler in InputNumberOfFlightDialog checks for empty text and then calls Integer.parseInt on the field. Text that overflows an int makes parseInt throw NumberFormatException, and nothing in the listener catches it, so the exception escapes the click handler and the app dies. The field probably limits input to digits, so overflow is the likely way in. I wrap the existing parse-and-check in a try/catch for NumberFormatException. The catch sets dialog_input_num_of_flight_error on etInputtedNumber and requests focus, the same response the empty case gets. A length cap on the field would be another option, but catching the parse failure also handles any other text that is not an int. The "<=0" branch and the order of storing numberOfFlight before setResult stay as they are.

For the test, I add a public subclass that overrides setResult as a no-op. I show it with the support FragmentManager, type "99999999999", click the positive button, and assert that getNumberOfFlight() still returns 0, meaning no value was accepted and nothing threw.